The help list in HelpListContent draws each item through its own inline renderer. A comment says this duplicates DictionaryItemRenderer's help kind, which did not compile before. The list should go through that shared renderer, so the help rendering is written once and cannot drift.

Right now invoke builds a Lambda4 inline. It reads the flags from changed and checks shouldExecute with (flags & 0x93) != 146. It opens a replace group keyed 1360318327 and calls activity.renderHelpItem on items.get(index). It then closes the group, and if the check fails it skips to the group end instead. The comment admits this copies DictionaryItemRenderer's help kind only because that class did not compile. That class is now usable, so I build a DictionaryItemRenderer from items, activity and the kind byte 1, and pass it to the same ComposableLambdaHolder(-632812321, true, ...).

Kind 1 probably selects the help branch, and I still need to check that. The risky part is whether that branch repeats the same skip condition, group key and call to renderHelpItem with 0. A wrong kind byte would draw the wrong item type. Because of that, the inline lambda cannot be a source of truth, and I drop it entirely rather than keep it as a fallback. HelpActivity also moves its restart block from ItemRestartLambda to LambdaDispatcher, with kind 8. A test should render a help list and confirm that each item appears, in order, and that recomposition skips unchanged items.